The join editor's tabs can add key column pairs and output columns, but they give the user no way to take an entry back out again. A button that removes the selected entries is wanted on both the Join tab and the Columns tab. It needs a localized label, with a mnemonic, that matches the existing Add button.

DialogsLrb already defines JOIN_KEY_ADD_BTN with the text "&Add", and the join panels build their Add buttons from it, stripping the ampersand. The new JoinColumnPanel and OutputColumnPanel each also need a Remove button, and nothing in the bundle supplies that label. Hard-coding "Remove" in each panel would bypass localization. AggregateDialogsLrb gets its own remove entry, but borrowing that would couple the join dialog to another editor's bundle. So I am adding one JOIN_REMOVE_BTN key with the text "&Remove", placed next to the Add key. The name is deliberately not tied to "key", because both the key table and the output column table use it.

Each new entry in the contents array has to match its constant exactly, or the lookup fails at runtime. A check should confirm that DialogsLrb.get(JOIN_REMOVE_BTN) returns "&Remove". It should also confirm that both panels show "Remove" once the mnemonic marker is stripped. Translated bundles probably need the same key added.